Editing and deleting travel companions does not work together today. After an edit is saved, the manage screen gets the companion's date of birth in a different format from the one it keeps. Deleting sends a date of birth that does not match what the save sent. The follow-up steps after a save and after a delete also look swapped. Editing, then managing or deleting a companion, should behave consistently.

At the moment, when an edit completes, `SaveCompanionAction` passes `newCompanion` to `showEditedBanner`. That object's `dateOfBirth` is formatted with `dateFormat`, the same shape `updateNorbeTia` receives. `ManageNorbeTiaViewModel` converts its incoming date from FORMAT_DATE to FORMAT_SIMPLE_DATE and stores it. `ConfirmDeleteAction` then sends that stored companion straight to `removeNorbeTia`, so the delete carries a simple date while add and update carry FORMAT_DATE. I am also fairly sure the two `CallbackRunner` indices are crossed: the save subscribes with 6 and the delete with 7. Each flow probably runs the other flow's completion step, so I am swapping them.

I want a single format to live inside the manage screen. The banner hands it a companion whose date is already FORMAT_SIMPLE_DATE, taken from `updatedCompanion`. The view model stores that date as it arrives, without converting it. The delete turns it back into FORMAT_DATE so that it matches the save. I could instead keep converting inside the view model, but then every entry point would have to pass FORMAT_DATE, and the edited banner would double-convert. One edge case still needs a look: `parseDateOrNull` can return null, so I need to check how `formatWithZone` handles a null value. Any other producer of the manage extras also has to supply a simple date now. A test should cover three things: after an edit, the banner companion carries the simple date; a delete sends FORMAT_DATE; and each flow triggers its own callback index.